The profile tests for changing the avatar from the gallery and from the camera, and the shop share test for the store QR code, decide whether an image has appeared by checking whether the ImageView's drawable is null. That check is unreliable if the view already holds a placeholder or default image before anything loads. The "before" check then fails, and the "after" wait passes at once without proving the new image was loaded and shown. The tests should tell an image actually delivered by Glide apart from whatever the view shows beforehand.

In the gallery avatar test, the test first asserts that the mine tab's avatar_img drawable is null. It then waits until both that view and the home tab's avatar_img have a non-null drawable. The camera variant does the same with the home tab's avatar, and the shop share test waits for iv_qrcode to have a non-null drawable. All of this assumes an empty ImageView until the network image arrives. Once a view shows a placeholder or default avatar, whether from the layout or from the Glide request, that assumption breaks. The initial assertNull fails and the waits become vacuous, so they no longer prove that the uploaded avatar or the QR code was rendered.

I want a signal tied to Glide completing the load, not to the view being non-empty. With this Glide version, a finished load probably lands in the view as a GlideDrawable, while a placeholder resource is probably an ordinary drawable. So I'll assert the drawable is not a GlideDrawable before the upload and wait until it is one afterwards. Matching against a specific placeholder resource would tie the test to artwork choices. Comparing pixels to the cropped bytes would not work, because display transformations probably change the bitmap. The tests already check the bytes separately by fetching the URL.

There are caveats to check. If any of these loads goes through asBitmap or into a custom target, the view would get a plain bitmap drawable and the wait would never finish, so I need to look at how avatar_img and iv_qrcode are loaded. The "before" assertion assumes the fixture user has no avatar already loaded through Glide; otherwise it would be a GlideDrawable from the start. Other tests that use the same null-drawable idiom probably deserve the same treatment.